The lexicon parsing code calls small helpers with cryptic names such as n.e_2.e, r.t.C, r.l.D, f.k.D and f.i_2.K for null checks, prefix tests, character membership, splitting, trimming and list sizing. Nobody reading it can tell what those calls do without tracking each one down, which makes the parsing rules for comments, trailing punctuation and multi-word entries hard to review or change. I want these calls expressed through the standard Kotlin runtime functions they correspond to, with identical behaviour, here and in the other normalization classes that use the same helpers.

Right now LexiconParser relies on a family of terse helpers. n.e_2.e guards parameters, n.e_2.d guards results such as substring(...) and toLowerCase(...), and n.e_2.b asserts that the parsed entry list is non-null. r.t.C checks that a line starts with "#" so that parseEntries can skip comments. r.l.D tests whether a character belongs to a set of characters, and addPeriod uses it three times: for sentence-ending punctuation, for closing quotes and brackets, and for the final character. r.l.L takes the last character, r.l.V trims, and r.l.T splits on "|". f.j.A builds a list, f.k.D picks an initial capacity from an iterable, and f.i_2.K takes the last element of the whitespace split. None of these names explains itself, and each behaves just like an ordinary runtime function.

I plan to point every call at the function it stands for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; StringsKt.startsWith, contains, last, trim and split; CollectionsKt.listOf, collectionSizeOrDefault and last. I am choosing these over plain Java replacements such as String.startsWith, indexOf or Objects.requireNonNull. Those would also work, but they would change how failures look, with exception types and messages that no longer name the parameter. They would also push me to rework loops like the "|" split that expect a List back. Mapping each helper one to one keeps the behaviour identical and makes the change easy to check.

Argument order needs care. r.l.D took the character first and the string second, while StringsKt.contains takes the CharSequence first and the character second. I have to swap the arguments in all three places in addPeriod, or the code will not compile. The boolean flags also need to be spelled out. startsWith and contains get ignoreCase false, which matches the exact matching the "#" prefix and the punctuation sets need. split gets ignoreCase false and limit 0, so a pronunciation field with several "|" pieces still yields every piece. That matters because the code compares the piece count against the word count and throws IllegalArgumentException when they differ.

Other classes use the same helpers. ReplaceByContext needs startsWith for the leading-zero date checks, areEqual for the "on" comparison, and last for the tail word. Replacer needs MapsKt.getValue for the "sign" group index. HomographResolver builds its tag table with listOf and split. I will update all of them together so that no call to the old names remains. The other files get their imports updated as well, and I should check that the Kotlin runtime, with kotlin.collections, kotlin.text and kotlin.jvm.internal, is really on the compile classpath for this module.

The edge cases are the ones the helpers already handled. Blank input to addPeriod returns the text unchanged. A final token with no letter or digit returns the text unchanged if it contains one of ".!?\u2026", and otherwise gets a period appended. A token that ends in closing quotes is inspected after those quotes are skipped. StringsKt.last on sub2 is only reached when sub2 is non-empty, because of the length guard before it. parseEntries must still skip blank lines and lines that start with "#".

Tests should pin this behaviour down. For addPeriod, cover empty and whitespace-only input, a word already ending in "." or "…", a word ending in ',' or ';', a quoted sentence with the period inside the quotes, and a plain word that gains a period. For parseEntries, check that comment lines and blank lines are ignored. For the multi-word lexicon path, check a matching "|" split, and check that a count mismatch raises the error whose message names the line, the word count and the pronunciation count. For splitPhrases, check that runs of whitespace collapse before the sentence split.